Several names in the image-loading code mislead readers. In the base adapter, mNOptions does not say that it is the no-caching copy of the UML display options. In the detail views, "scale" names sit on a TouchImageView, and a LayoutParams is named displayMetrics. These names should say what the fields hold, so readers stop needing comments to explain them.

In BaseRecyclerAdapter, mUmlOptions is built with placeholders and a SimpleBitmapDisplayer. Right after it comes mNOptions, which is explained only by the comment "Same settings with no memory or disk caching." QuoteListAdapter's image rows pass mNOptions, and a comment there has to explain that these rows differ from every other row. I'm renaming the field to mNoCachedUmlOptions so that it pairs with mUmlOptions and states its difference. This is a pure rename: the builder chain and the options themselves stay as they are.

Since the field is protected, every subclass that reads it has to follow. QuoteListAdapter is the one I know of, and other subclasses of BaseRecyclerAdapter still need a look. Along with this, I'm renaming the detail holder's scaleImageView to touchImageView and the local displayMetrics to layoutParams, and I'm updating the comments that apologised for the old names. Nothing changes at runtime, so a clean compile is the real check. A test could still assert that the image rows load with the no-cache options.